On the Add Co-Host screen, the search toolbar shows a back arrow for every action: the one that opens search and the one that clears the query. Users cannot tell what these buttons do. Also, pressing back with search open but nothing typed leaves the screen instead of closing search. The search button should look like search, the clear button should look like close, and back should first close an open search.

In AddCoHostScreen the top bar takes a navigationClickAction. It only closes search when startMeetingViewModel.searchText is not empty. In that case it sets searchOpen to false, clears searchText and calls getInvitees(). So if the user opens search and has not typed anything yet, back does the other branch and probably leaves the screen. The real state to check is searchOpen, not whether text exists. Switching the condition to searchOpen.value makes an empty open search collapse first. A typed query is still cleared and the invitee list reloaded, because the same branch runs.

The two action buttons both draw Icons.Rounded.ArrowBack, which looks like a copy-paste slip. The one that opens search should use Icons.Rounded.Search. The one that clears or closes should use Icons.Rounded.Close. Both need new imports. Their click handlers stay as they are. A UI test should check the open-with-empty-query case: pressing back collapses search and stays on the screen. It could also assert which icon is shown in each toolbar state.